In the chat fragment's time-slot response handler, some local names are misleading. The parsed status flag is called `data`, and the object read from each evening slot is called `morningObject`. Rename them so they describe what they hold, without changing behaviour.

When the response comes back, `onResponse` parses the JSON and reads the boolean "status" into a local named `data`, then branches on it. Inside the evening loop, each element of `eveningArray` is fetched into a variable named `morningObject`, and its "time" string is added to `eveningTimes`. The logic is correct. The names just say the wrong thing. `data` suggests a payload rather than a success flag, and `morningObject` in the evening loop looks like a copy-paste slip. A reader could easily suspect that evening times are being read from the morning array.

I'll rename them to `status` and `eveningObject`. Both are local to their block, so I don't expect other code to change, though a quick search wouldn't hurt. The JSON keys, loop bounds and list targets stay exactly as they are. There is nothing new for a test to check. Any existing check that morning and evening times fill the spinner lists should keep passing.